The parcel code in MoneyIncomes2 runs its null checks through an unclear helper, `k.y.d.Intrinsics.f`, which reads badly and ties the class to an odd package. It should use the standard Kotlin runtime's named null-check API, matching the rest of the codebase, with the same behaviour as before.

Right now `writeToParcel` and `Creator.createFromParcel` both call `Intrinsics.f` on their Parcel argument, passing the parameter names "parcel" and "in", before they read or write the dates and count. The helper comes from `k.y.d`, and neither the package nor the single-letter method says what it does. Other classes in this sweep use a similar unclear `j_2.f`. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so this file should follow and stay consistent. I'm keeping the calls and only changing the import and method. I'm not dropping the checks or switching to `Objects.requireNonNull`, because the Kotlin form keeps the parameter name in the failure and matches the other files.

The argument strings stay exactly as they are, and everything in the parcel read and write order stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that nothing else in this file depends on `k.y.d`. A test should write an instance to a Parcel and read it back, checking that startDate, endDate and the list survive the round trip. It should also check that passing null fails with the parameter name in the message.